The blacklist screen's per-user result callback is out of step with the rest of the app. It still fills in a User through the old setter names and caches it through the old job manager, both of which the project is moving away from. Each fetched blacklisted user should still be filled in the same way, added to the list and saved to the local cache through the current API.

BlackListUserCallback takes a List result and reads it by index. Position 0 fills both the user id and the user name, 2 the nickname, 3 an integer parsed from a string, 4 the gender ("1" means male, anything else female), 5 the avatar and 6 the signature. It then adds the User to parent.users and caches it with JobManager.getInstance().saveUser. The User model probably now exposes setYid, setUsername, setNickname, setBorn, setSex and setSign in place of the older names. Caching probably belongs to com.syvario.DataManager now. That is a different class from the com.syvario.yoyo.util.DataManager used elsewhere, so I must import the right one.

I will rename the calls one for one and keep every index, the integer parse and the gender mapping as they are, so the fields come out the same. Position 3 now goes to setBorn, and I still need to check what that field expects. Other callers of the old setters and of JobManager probably need the same treatment. A test should build a seven-element result and check each User field, the female fallback, and that the completion check fires once loaded users plus blackCount equal the number of ids.